Budget change-log entries can only be fetched for one fixed filter: account, budget type and app id. Other callers need the same log rows, converted into the same LogData form, for other conditions. Today that means duplicating the row-to-LogData conversion code. The conversion should be reusable with any query.

The existing method in SqlBdgBreak builds a fixed SQL string against essp_acc_budget_log_t, filtered by ACCOUNTID, typeid and appid and ordered by CHANGEDATE desc, then SUBJECTDATE. It passes the query to InvokeServlet.executeQuery, with Global.appRoot, and walks the returned Vector. The first element of that Vector is treated as the column header row, and data rows start at index 1. Each data row becomes a LogData. The query and the conversion are fused in one method, so any other filter would have to copy the conversion loop.

I'm moving the execution and conversion into a public static getLogList(String sql, Object[] value). The existing method keeps its SQL and parameter array and just returns that call. Taking raw SQL plus parameters is simpler than adding a filter flag or overloads for each combination. The catch is that the caller's SELECT must produce the same column set the loop expects: CHANGEDATE as a formatted string, SUBJECTDATE, SUBJECTNAME, BUGDETHISTORY and CHANGECOST. I'll document that in the new method's comment. The new callers in other files still need to follow it. A test should check that the original method returns the same entries in the same order as before. It should also check that a custom query with zero matching rows returns an empty Vector.